The Sithalu feed sometimes shows stale or inconsistent content and can crash while scrolling. A cached sub-category list read in the background can arrive after fresh server results and replace them. Incoming pages are also merged into the shared list off the main thread while the adapter may be reading it. Separately, after a page ends with the "load more" placeholder, paging can stay stuck as finished. Fresh data should always win over cache, the list should only change on the main thread, and paging should resume when more items exist.

Today `readComments` starts a worker thread that does everything: it creates `parsedList` on first run, calls `fillIsLikeAndIsFollowInSithaluList` on the incoming page, merges the result into `parsedList`, and only then posts `setCommentAdapter(id, pageN)` to the UI thread. The cache path in the sub-category loader works the same way. It reads `post.getId() + "_" + typeCategoryMain` from disk, fills it, and assigns `parsedList` on the worker thread before posting `initAdapter`. So the field the adapter reads is written from background threads, and the order of those writes is left to chance.

There are two faults here. First, `parsedList` and `temp` change while the RecyclerView may be binding from them on the UI thread, which invites concurrent-modification errors and mismatched item counts. Second, the cache thread writes `parsedList` without caring whether network data has already landed, so a slow disk read can overwrite a fresh page. My fix is to keep the like/follow fill, which is probably the costly part, on the worker thread and move every read and write of `parsedList` onto the UI thread. In the cache path I fill into a local list and assign it on the UI thread only when `parsedList` is null or empty. I considered synchronizing on the list, but the adapter reads it on the UI thread anyway, so making the UI thread the only writer is simpler and needs no locks.

Moving the merge changes how errors are handled. If the fill throws, I log it and show the connection-failure toast only when there is nothing on screen. An error on a later page should not alarm a user who is already reading content. In that case `filledList` stays null, so the merge skips the else-branch and `isLastPage` keeps its old value. `setCommentAdapter` still runs at the end of the UI block, which keeps the rule that the adapter always reflects whatever `parsedList` holds.

While going through the merge I noticed that when a page is long enough to get the -111 placeholder, nothing ever sets `isLastPage` back to false. One earlier empty response could therefore end paging for good. I reset it next to the placeholder. The outer catch after the thread start stays as it is.

Tests should cover a cache read finishing after network data and leaving that data alone. They should also check that a full page leaves `isLastPage` false and an empty or null page sets it true. A fill exception should toast only when the list is empty and should still refresh the adapter. Last, a check should assert that `parsedList` is only touched on the main looper.